If the team/group screen's receiver registration runs more than once in a lifetime, the update broadcast receiver gets registered again. Duplicate registrations can make group and team updates fire repeatedly, and they can leak. Registration should happen at most once per activity instance.

Right now `receiver` is created eagerly as a field initializer. Nothing in `registerReceiver()` checks whether registration has already happened, so each call adds the same `UpdateGroupBroadcast` again with a filter for `CreateGroupActivity.UPDATE_GROUP` and `CreateTeamActivity.UPDATE_TEAM`. I still need to confirm where `registerReceiver()` is called from. It is probably reachable from more than one path. I also need to check the matching unregister call, which probably passes `receiver`.

I'll make the field start out null and build it lazily inside `registerReceiver()`. If it is already set, the method returns early, and the non-null field doubles as a "registered" flag without adding a separate boolean. One edge case follows from this: if unregister is reachable before registration ever runs, it would now receive null, so the teardown path needs a look and probably a null guard. A test should call `registerReceiver()` twice, send one `UPDATE_GROUP` broadcast, and confirm the refresh runs only once.